The screen test classes (FeedTest, SwimmersTest, LogTest, SwimDetailTest) each carry their own private copies of the same helpers. These helpers sign a swimmer in and wait for the feed, find a view on the screen on show, read a TextView's text, and drain the main looper. The copies are identical and will drift apart as they are edited. The tests should share one version, so new screen tests can use it without pasting the helpers again.

Today FeedTest defines private static signIn, view, text and idle. SwimmersTest and LogTest repeat all four, and SwimDetailTest repeats signIn, view and idle. signIn saves "email:password" under the "AS" key through PrefsUtils, launches the app, and waits until FeedFragment is showing. view looks up an id in the current screen's root view, text casts that view to TextView and reads its text, and idle idles the main looper's shadow. TestApp already holds launch, screen, showing, waitUntil and backend, so it is the natural home. A new base class would force every test to extend it, and static imports fit the style the tests already use for backend, showing and waitUntil.

I'll move the four helpers into TestApp as public statics with the same signatures and bodies. Then I'll statically import them in each test and delete the local copies. SwimDetailTest imports only signIn, view and idle, since it never had text. Once the copies are gone, the imports of PrefsUtils, Application, RuntimeEnvironment, TextView, Looper and shadowOf in these tests may be unused, and they still need a look. View and FeedFragment are probably still used elsewhere in the tests. No behaviour should change, so the current tests passing unchanged is the check, especially the sign-in path that every test goes through.